The trainer sign-in tests stop short of what a trainer sees and does. Today they only wait for the login button to become clickable and then check whether a trainer was stored. A regression would go unnoticed if the screen stopped showing the club account's staff sign-in text, if a wrong password failed to show its error message, or if a signed-in trainer could not open the cockpit web view. The tests should cover those three things against the back-end replacement. They should also run with the app's device token for its own back-end, and no signed-in trainer should carry over from one test into the next.

Right now `signIn` builds `TrainerLoginActivity` and waits only for `btnLogin` to get a click listener. The old comment says the listener appears once the staff login settings are loaded, "or not". A fallback screen would therefore satisfy the wait just as well as a screen that had really fetched the club account's staff sign-in settings. The wrong-password test checks only that `Trainer.getFromLocalStore()` is null afterwards, which stays true even if the user is never told anything. Nothing in the file goes past sign-in into the cockpit.

For the wait, I want it tied to content that can only come from the back-end. The condition becomes that `loginText` reads exactly "Staff sign-in for Springfield Fitness" and that the button has its listener. Requiring both keeps the click from happening before the handler is wired, even if the text arrives first. That means the back-end replacement has to serve that text for the club account, which I still need to check. The wrong-password case gains an assertion on the latest dialog's `android.R.id.message`: it must read "The user name or password is wrong." A stored-nothing check alone can't tell a silent failure from a proper refusal.

The cockpit test signs in with the right password and then builds `CockpitWebViewActivity` by hand. Its intent carries a `WebModule` whose URL is the server's `/cockpit/schedule`, wrapped with `ParcelUtils` under "Module_PARCEL_KEY". I build it by hand rather than going through navigation because navigation would pull in unrelated screens. The activity should renew the trainer's sign-in and then post a form login, so I wait on `isFormLogin` and assert that `webViewUrl` is still the URL I gave it. Both fields have to be readable from the test's package. I need to confirm they are reachable there, and probably loosen visibility if not.

Two supporting changes come with this. A `DeviceKeyStore` rule is needed because these flows authenticate with the app's token for its own back-end, as the new accounts and push-message tests also do. The teardown now calls `Trainer.remove()` before stopping the server. The successful sign-ins leave a stored trainer behind, and the wrong-password test's null check would otherwise depend on test order.

The edge cases to keep in mind are timing and ordering. The await loop idles the main looper until a 10-second deadline, which covers the asynchronous settings fetch, sign-in and renewal. The dialog assertion relies on `ShadowDialog.getLatestDialog()` being the error dialog and not some earlier one. That should hold if the screen shows nothing else after the click, but I'll confirm it.